When the server returns an error status such as 404 or 500, the OkHttp download manager treats the error body as the APK and reports it as a download. It should report an error instead. Each download also leaves its single-thread pool alive, and cancellation may not be seen by the worker thread.

Right now fullDownload reads response.body().byteStream() without looking at the status code. A non-2xx reply therefore gets streamed to disk as if it were the APK. The listener probably then gets downloading and done callbacks for a file that is not valid. I'll check response.isSuccessful() before touching the body. If it fails, I close the response, call listener.error with an IOException that includes response.code(), and return. That way the file is never opened. I'd rather stop early there than let a later install or parse step fail on a corrupt file.

The download runs on a pool thread, while the shutdown flag is set from another thread. So I'm making shutdown volatile, which lets the read loop see cancellation. The listener field could also be replaced mid-download. Capturing it in a local final at the top of fullDownload keeps the start, progress and error calls going to the same object. After pool.execute(runnable) I call pool.shutdown(). The queued task still finishes, but the thread can exit afterwards instead of lingering once per download.

A test should serve a 404 and check three things: error is called with the code in its message, done is never called, and no file is written. A normal 200 download should still complete.